The hotel detail screen reads review share fields whose names are misspelled. mGoodCommentParent, mModerateCommentParent and mBadCommentParent hold percentages, not parents. Related names like getGoodCommenCount, addHotelype and mTpye have the same problem. The names should match their meaning so the code is easier to read and search, with behaviour left unchanged.

Right now the detail activity fills the good, moderate and bad praise labels from mHotel.mGoodCommentParent, mModerateCommentParent and mBadCommentParent. Each label is set only when its value is non-empty. HotelDetail fills these fields from the JSON keys good_percent, moderate_percent and bad_percent, so "Parent" is a typo for "Percent". I'm renaming the fields to mGoodCommentPercent, mModerateCommentPercent and mBadCommentPercent. I'm doing a plain rename rather than adding getters or aliases, because nothing here needs new behaviour. The isEmpty checks and the 好评/中评/差评 label prefixes stay exactly as they are.

The rename has to cover every use. That means the field declarations, the JSON parsing, and the string array that writeToParcel writes and the Parcel constructor reads back at indices 7 to 9. The order in that array must not change, or parceling will break. I'm also fixing the other misspellings in the same pass: getGoodCommenCount in HotelComment and its caller in HotelCommentActivity, addHotelype in HotelFilter, and mTpye with its accessors in HotelSort. Any callers of those names probably need updating too. I need to check that the project compiles. A parcel round-trip test should confirm the three percent values survive in the right slots.